The timezone and currency pickers on this screen use a different dropdown from the one the policy screens use, so they look and behave unlike the rest of the settings UI. Both pickers should use the shared policy dropdown, keeping their labels, options, helper text and change handling.

Right now both pickers call OptionDropdown.show. Each passes a localized label, the current value from its state, the option list (timezones or currencies), a remembered onChange callback, a helper string, false, the composer, and the flags 24576 and 32. The policy UI already has MonthSelector.MonthDropdown, which probably takes the same arguments in the same order. I need to confirm that, especially whether 24576 and 32 mean the same thing there. If they line up, switching both calls is a one-token change per call, and the remember blocks, composer.q(false) calls and callbacks stay as they are. That is less work than reworking OptionDropdown to match the policy style.

The name suggests the dropdown is built for months. Before relying on it, I need to check that it renders arbitrary string options as given and does not sort, format or limit them to month values. Long timezone names also need to display correctly. A test should check that picking a timezone or a currency passes exactly that string to its callback, and that each picker's label and helper text still show.